The group list adapter loads group avatars through an image-loading API that uses opaque single-letter names (d_2, f_2, g_2 with methods like a, b, c). Nobody can tell which option is being set. We want it to use the readable Universal Image Loader API, with the avatar behaviour unchanged, as the other adapters are doing.

In GroupListAdapter, when a group's iconUrl is neither null nor empty, the code saves it through AppPrefs.saveGroupIcon. It then builds a d_2 options object through an f_2 builder and hands it to g_2.a().a(url, view, options). The names are unclear, so I have to map each call onto its meaning. That mapping already appears in the sibling adapters and in MyApplication: b(true) is memory caching, c(true) is disk caching, a(drawable) is the loading image, c(drawable) is the failure image, the final a() is build, and g_2.a() is the loader singleton. For the chained calls I use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail, all set to item_group_avatar, then ImageLoader.getInstance().displayImage.

The overloaded letter names are the trap: c(true) and c(R.drawable...) mean different things. A careless one-to-one rename would drop the failure image. The empty-URL guard and the saveGroupIcon call stay exactly as they are. This only works if MyApplication initialises the same ImageLoader instance with init(config). A check should confirm that group rows still show the default avatar while loading and on failure.